The order-goods delete confirmation listener implements a dialog callback, takes parameter types, and calls a null-check helper, all under short, unclear names (`e.w.a.d.f.b.h_2.d_2`, `Intrinsics.e`). It should instead use the xui material dialog's single-button callback and `DialogAction` types, plus the standard Kotlin parameter null check. That keeps it readable, consistent with its sibling listeners, and built against the real dialog API.

Today `OrderGoodsDeleteConfirmListener` captures a `SelectGoodAdapter2` and a position. When the dialog is confirmed, `a(dialog, dialogAction)` null-checks the adapter and both parameters, then removes the good at that position from `adapter.goods`. If the list is null, nothing is removed, but the refresh and `onChange` still run. That behaviour is fine. The problem is the vocabulary. The interface, the dialog and action parameter types, and the null-check call all use names whose meaning is unclear. Meanwhile the activities and the other delete listeners are moving to `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog` and to kotlin stdlib names, so this class has to follow or it won't fit the callback the dialog builders expect.

I'll do a straight type swap: `MaterialDialog.SingleButtonCallback`, `MaterialDialog`, `DialogAction` and `Intrinsics.checkNotNullParameter`. I'll keep the method body and the overridden method name `a` exactly as they are, rather than rewriting the class as a lambda or restructuring it. Whether the callback interface really declares `a` with these parameter types still needs a look, otherwise `@Override` breaks. `GoodsDeleteConfirmListener` and `AllMaterialDeleteConfirmListener` already have the identical change. A test should pin down three things. Confirming removes the item at the captured position. A null goods list still triggers the refresh and `onChange`. Null arguments still fail the parameter check.